The NIM login code in VideoUserUtils declares its login callback as a raw RequestCallback named `callback`. The same name is used as a parameter by the sibling loginForNIM method, so the code reads ambiguously and draws raw-type warnings. Tidy it up without changing login behaviour.

In the login method, a LoginInfo is built from account and password. An anonymous RequestCallback<LoginInfo> is then assigned to a variable declared with the raw type RequestCallback and passed to AuthService.login(info).setCallback. Because the declared type is raw, the compiler loses the generic parameter and probably warns about an unchecked call at setCallback. The name `callback` also matches the VideoUserCallback parameter in loginForNIM right below. Someone reading these methods side by side can easily mix up the NIM callback with the caller's callback.

I'll give the local variable the full generic type RequestCallback<LoginInfo> and rename it to loginCallback, then update the one place it's used at setCallback. Nothing else in the method depends on the variable, so the onSuccess logging and the other overrides stay as they are. There's no behaviour to test, since the same object reaches setCallback. A clean compile with no unchecked warning here is enough. The related files get similar cleanup at the same time, such as redundant temporaries and a named PixelFormat constant instead of a literal.